When a guest is registered anonymously from the register screen, the new account's session is dropped: only the user is stored. The guest should be signed in with that session afterwards. Separately, "forgot password" should open the password reset screen without pre-filling the typed email.

Today the subscription to registerAnonymousUserService only calls userHelper.saveUser on response.user and then signedIn(). The register response now carries the new account's session as an authentication token, but nothing keeps it. So the guest looks signed in locally, yet later authenticated calls probably have no session to send. I will save response.authenticationToken with save(this) before saving the user, so the session is in place when signedIn() moves on. The token may be null, as the user may be, so both stay behind null-safe calls rather than failing. The forgot-password button currently passes email() into openPasswordReset; it should pass null instead, so the reset screen opens empty.

Whatever reads the saved token, probably the request layer, still needs a look to confirm it picks this value up. A test should register a guest and then check two things: the stored token matches the one in the response, and a response with no token still reaches signedIn().